The news-tab tests in PublicInfoTest find the first headline by its position in the screen's visible texts (index 5). That index depends on everything drawn above the list, so small changes in the screen or in how the test host starts activities break these tests even when the news is right. The checks should read the news list itself, so they fail only when the news content is wrong.

Today both news checks compare FIRST_NEWS with host.visibleTexts().get(5). This position depends on the tab bar, header and anything else rendered before the ListView. I am changing AppHost.run so that it drains every activity start the application recorded and starts them oldest first. Before, it took one intent, looking at the current activity's shadow and only then at the application's. That change can probably change which screen ends on top and what texts come before the list, so a fixed index is risky. When such a check fails, it also says little about what the screen actually showed.

Instead I will read the adapter. I cast list.getItemAtPosition(0) to the SDK's NewsItem and compare its getCaption() with FIRST_NEWS. In the first pass I pass host.visibleTexts().toString() as the assertion message so a failure shows the screen. I also check that SECOND_NEWS appears among the visible texts, so the test still proves the headlines are drawn and not only loaded. In the second pass the test already asserts that SECOND_NEWS is not visible. There I add assertEquals(3, list.getCount()) to pin the list size, then check the first caption. The existing new_label visibility checks on child rows 0 and 1 stay as they are. The test needs to pin the first item's caption, the item count, and the per-row "new" marker state.